The click listeners that log analytics events each carry their own copy of a lazy, double-checked singleton setup for the analytics instance. They reach into opaque holder fields and call a raw internal logging method with six positional arguments. Dialogs are cancelled by reading an unclearly named field instead of asking the fragment for its dialog. This is hard to read and easy to get wrong when copied, and a future event could be logged with the wrong flags. The listeners should get analytics and log events through the standard public Firebase API. They should reach dialogs through normal fragment accessors. Behaviour, event names and ordering stay the same.

Today, cases 3 and 4 of ActionClickListener each build a Bundle and then run a double-checked lock on fd.a_2.b. Inside the lock, if fd.a_2.a is null, they fetch a zc.d_2 app, call a() on it, and store FirebaseAnalytics.getInstance for its context. After that they pass the result through mf.c_2.j and log with firebaseAnalytics.a.d(null, name, bundle, false, true, null). Case 1 reads the field F0 off CloseableDialogFragment to get the dialog. None of this says what it means. The names are unclear, and the logging call exposes internal flags that no caller should have to choose.

I want to replace each inline block with the public entry point: AnalyticsKt.getAnalytics(Firebase.INSTANCE) from the ktx artifact. That accessor owns the lazy creation, so the hand-written double-checked lock goes away and can't drift between copies. I keep a null check, Intrinsics.checkNotNull, where mf.c_2.j used to sit, so a null result still fails loudly at the same point. Events go through logEvent(name, bundle), which is the documented path. The positional flags (false, true) are left to the SDK's own defaults, and that is what the public method exists for. I considered pulling the boilerplate into one shared helper. The companion listeners (DialogActionClickListener, ShareClickListener, DialogClickListener) get the same inline rewrite, so I keep things consistent across them for now. For the dialog, getDialog() is the proper fragment accessor, and it can still return null, so the existing null guard before cancel() stays.

Order matters and must not change. In case 3 the tutorial is dismissed through getViewModel().dismissTutorial() before the event is logged. In case 4 the event is logged before hideTutorial(). The empty Bundle and the event strings TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS and TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON stay exactly as they are.

Alongside this, the imports for AnalyticsKt, Firebase and kotlin.jvm.internal.Intrinsics are needed. The build probably needs the firebase-analytics-ktx dependency, and I still need to check that. The other listeners swap in similar accessors: dismiss() for w0(false, false), getString and startActivity for the short-named fragment methods, and Function0<Unit> callbacks. A test should pin down three things: the event name and bundle passed to logEvent for cases 3 and 4, the relative order of the logging and the tutorial dismissal, and that case 1 cancels the dialog when one exists and does nothing when getDialog() returns null.